The call-state handling in the group call session copies the current call state into a second local with an unclear name, `currentCallState2`, and uses that copy for logging, the `when` branch and the busy/ended tone checks. The alias adds noise and makes readers wonder whether the two values can differ. The handling should read the state directly, and behaviour should not change.

When the call state updates, the handler copies `currentCallState` into `currentCallState2`. It then logs "CallStateUpdated", switches on the copy to pick tones and audio mode, and in the terminal branch checks the copy. If the session is outgoing and the state is BUSY or NO_ANSWER, it plays the BUSY tone. If the state is ENDING or ENDED, it plays the ENDED tone. Nothing else touches the copy, so it looks like a leftover alias, possibly kept for smart-casting, although plain `==` comparisons and `when` on an enum-like value don't need that. I plan to drop the alias and refer to `currentCallState` everywhere.

The one thing I must confirm first is what `currentCallState` is. If it is a local `val`, the change is purely cosmetic. If it is a mutable property, then `stopTone`, `setAudioMode` and `stopTransmission`, which run before the busy/ended check, must not write to it. Otherwise reading it again could give a different value than the snapshot did. No other code needs to change. A test should confirm three things: an outgoing BUSY or NO_ANSWER still plays the busy tone, ENDING or ENDED plays the ended tone, and RINGING still plays the ringback tone.